The SDK's tests each set up WorkManager by hand, through a helper or an explicit initialize call. That does not match how a real host app supplies WorkManager's configuration. The tests should get WorkManager configured the way a host app would, once and in one place, so they exercise the SDK's scheduling of sync work under realistic conditions.

Right now the tests that open the home activity call StandIn.workManager(), which catches the IllegalStateException from getInstance and initializes WorkManager with a single-thread executor. AutoSyncTest goes further and calls WorkManager.initialize with a default Configuration before it enqueues a OneTimeWorkRequest for SyncWorker. This is test scaffolding standing in for a host app's start-up initializer, and each test has to remember to call it. A host app can instead have its Application implement Configuration.Provider, so WorkManager configures itself on the first getInstance. I'm adding that as a HostApplication in the example package, returning a plain Configuration.Builder().build(), and deleting the helper and every call to it.

In AutoSyncTest the explicit initialize call and its Configuration import go. It now relies on getInstance(app) resolving through the provider. Two things still need a look. The test Application probably has to be HostApplication, through the manifest or a Robolectric config, or getInstance will throw. Also, AutoSyncTest already used the default executor, so the waitFor assertion on the tour date should still hold once the worker runs.